The home feed data provider logs its failures through an opaque logging entry point, `h70.c_2.a` and the `h70.a_2` tree. The class and method names give no hint of what they do, and the same calls show up across the app. This covers online fetch errors, feed merge errors, cache file read errors, article parse errors and cache write errors. These should go through the project's standard Timber logging, keeping the same tags and levels, so logs stay consistent and readable and future maintenance doesn't depend on unclear names.

In this provider, `onGetDataOnlineError` and the catch block that prepends items to the feed result both follow the same pattern. Each takes a tree from `h70.c_2.a`, sets a tag with `c(...)` ("HomeFeedProvider" and "HomeFeed"), and calls `w` on the throwable. The file-reading path, the extra-articles parse loop and the cache write wrapper call `h70.c_2.a(e)` directly. The names are unclear, but the usage lines up with Timber's tree API: a tagged tree, a warning call, and a static error call. Other classes in the app, such as NewspaperView, ArticleViewHelper and PageSetView, are moving to Timber at the same time, and this class should follow.

I map each tagged block to `Timber.Forest` followed by `tag(...)` and `w(...)`, which keeps the warning level and the tag strings unchanged. The direct static calls become `Timber.e(e)`. I am inferring that the old static call logged at error level, and that fits how the other files are converted. I considered collapsing the tagged blocks into `Timber.tag(...).w(...)`. I keep the local `logger` variable instead, so the code stays parallel to the other converted files and the change remains mechanical. Control flow is untouched. For example, only the failed direction is still closed after logging, and exceptions are still swallowed.

The only added import is `timber.log.Timber`. Any leftover `h70` imports in this file probably need a look. The Timber dependency has to already be on the classpath, or be added in the build config. A test could plant a Timber tree, force a cache file open to fail, and assert that one error entry is recorded. It could also trigger an online error and assert a warning entry tagged "HomeFeedProvider".